GameCardBinding types its view fields and constructor parameters with the project's custom widget classes (AppTextView, AppImageView, ProgressIndicatorView). This ties the binding to those particular classes. It should accept any standard Android TextView, ImageView and ProgressBar, as the other bindings in the project are starting to do.

GameCardBinding holds five public final view fields: titleView, iconView, subtitleView, descriptionView and progressBar. The protected constructor assigns each one from a parameter typed as AppTextView, AppImageView or ProgressIndicatorView. So any subclass or generated implementation has to supply exactly those custom classes. I want to widen the types to android.widget.TextView, ImageView and ProgressBar. Sibling bindings such as FragmentSpotlightCompletionBinding and ActionDialogBinding are getting the same treatment. It is probably safe only if AppTextView, AppImageView and ProgressIndicatorView extend those platform classes, and I still need to check that.

I keep the parameter order (title, icon, subtitle, description, progress) and the super(obj, view, 0) call as they are, and change only the types. I also have to check every caller that reads these fields and uses a method that exists only on the custom widgets. Those calls would stop compiling or would need a cast. Subclasses that call this constructor need their signatures checked too. A test should inflate the card layout and confirm that each field is bound to the right view, that the text, image and progress setters still reach them, and that no view ends up in the wrong slot.